The settings root screen is hard to read and easy to break. Its section fields are called theme, pin and backup, but they hold the features, look-settings and community screens, so the names and the ordering comment point readers at the wrong thing. The screen title is fetched through a bare numeric resource id, so nobody can tell which string it is, and it would silently go stale if resources were regenerated. The look-settings preview has the same problem, with theme- and font-style names for what is really the preview app, key and icon. Names and the title lookup should say what they mean. Behaviour and entry order must stay the same.

Today the root screen holds four sections. The fields are themeSection, pinSection, backupSection and advancedSection, and they hold a FeaturesScreen, a ScreenLookSettings, a CommunityPreferenceScreen and an AdvancedSettingsScreen. sections lists them in that order, and getChildren returns that list. buildScreen adds the first two sections, then the usage report entry, the pro entry and help, then the third section and the advanced section. The comment above those calls repeats the misleading theme, pin and backup wording. The default title comes from context.getString(2131821059), a literal id with nothing to say which string it is.

The fix is a pure rename to names that match the types: featuresSection, lookSection and communitySection. The comment follows the new names, and the literal id becomes R.string.quick_action_settings. I am keeping the positions in the array and the order of the buildScreen calls exactly as they are, because getChildren and the visible screen both rely on that order. I considered only fixing the comment and leaving the fields alone, but the comment would still disagree with the code a reader sees next to it. The rest of buildScreen stays as it is: the conditional override of the title, the first-start check for the usage report, the help click listener, and handing the screen to the parent builder only after every entry is added.

The section fields are public, so any code that reads themeSection, pinSection or backupSection from outside must be renamed too. I still need to search the project for those uses. Before relying on the symbolic name I also need to confirm that R.string.quick_action_settings really resolves to the id that was hard-coded; otherwise the default title would change. Alongside this, the look-settings preview gets the same cleanup: selectedTheme, resolvedInfo and fontIcon become previewApp, previewKey and previewIcon, and the NoOpListener parameter rm becomes holder. The null guards and dispatcher use there stay unchanged.

A test should check that getChildren returns the four sections in the same order, with the same types as before. It should also check that the built screen keeps the same title and the same order of entries.